The "Terima Paket" link on the report screens does nothing useful today, because the navigator doesn't answer the two-argument navigation call that link makes. The link should open its route with its label, the same way other report links open pages.

PageNavigator implements both Navigator and app.navigation.NavContext. It already has openRoute(route, label), plus navigateOrSoon, which just forwards to openRoute. It has no method named navigate taking a route and a label, and that is the call the report screens' "Terima Paket" link makes. I'll add navigate(String, String) as a thin final delegate to openRoute, matching navigateOrSoon, so route resolution and page opening stay in one place instead of being copied. Whether the link reaches the navigator through one of the interfaces or directly still needs a check, since that decides if the interface needs the method too.

The class also has hasRoute, a one-line alias for canOpen that the courier widget was said to use. I intend to drop it and leave canOpen as the only name. Before that, I still need to confirm nothing calls hasRoute anymore. A test should check that navigate opens the same page with the same label as openRoute, for both a registered and an unregistered route.